The code calls third-party libraries through cryptic single-letter members such as `com.obrino.library.zxing.c.a_2.a` and `banner.a(...)`. That makes it hard to read and easy to break. Calls to the QR-code, banner, adapter and tab libraries should use the libraries' real, descriptive API names, and behaviour should stay the same.

In CodeFragment, the QR bitmap for `linkUrl` comes from `com.obrino.library.zxing.c.a_2.a`, and `buildShareImage` gets the current banner page with `banner.a(position - 1)`. These names are unclear. A reader can't tell what they do, and they only work if the library exposes members under those exact names. I'm switching to the library's descriptive entry points: `com.obrino.library.zxing.encode.CodeCreator.createQRCode(linkUrl)` for the bitmap and `banner.getItemView(position - 1)` for the view. The arguments stay the same, including the `position - 1` offset. The try/catch that only prints on failure and the drawing-cache steps around it stay untouched.

A rename in one file is not enough. The same pattern runs through the project. StockAdapter and ProductAdapter2 extend `com.zhy.a.a.a_2` and override `a` with holder `a` calls. ResultActivity's adapter field, TabEntity's tab interface, and BusinessFragment's banner adapter all use the same kind of names. All of these must move to the named API together: CommonAdapter, `convert`, `mContext`, `setText`/`getView`, CustomTabEntity, BGABanner.Adapter and `setData`. Done piecemeal, the build would not compile. A test should check that the QR bitmap still renders and that share capture still grabs the right page.